The MusicFavHelper class does not compile against the current APIs it depends on. Its Rx chains use the short method names a0 and y0 where the scheduler switch and the subscription belong. The error handler calls a DebugLog logging method under a name that does not match the rest of the code. The favourite add, remove and toggle calls pass a song through kgSong.toMusic(). The helper should build again and keep its behaviour: results still arrive on the main thread, errors are still logged, and favourite changes from the H5 callback, including the "popup_page" path, still reach MyFavUtils with the correct song object.

MusicFavHelper runs two Rx pipelines. Each maps fetched data into maps of String to Integer, switches to AndroidSchedulers.mainThread(), and then handles the result in an Action1. In the first pipeline the switch is written as a0(...) and is followed by subscribe with an onNext and an onError action. The second pipeline uses a0(...) and then y0(...) for its single Action1. Those short names are unclear and do not match the standard Observable API. The intent is plain from the arguments and the chain shape: a0 is observeOn, and y0 is subscribe. The first pipeline already calls subscribe directly, which confirms the reading of y0.

I rename them to observeOn and subscribe rather than wrapping them or adding helpers. That keeps the threading exactly as it is: the mapping stays where it is, and delivery still happens on the main thread. The onError action of the first pipeline calls DebugLog.printThrowable. I switch it to DebugLog.printException and pass the same Throwable. That method probably exists with this signature, but I still need to check DebugLog before relying on it.

The other problem is the song conversion. In the isFav branch, addFav and removeFav take kgSong.toMusic(). In the source-based branch, changeFavFromSource (used when the source is "popup_page", with "morepopup_open") and changeFav do the same. Those MyFavUtils methods probably expect the KG music type, so I change all four calls to kgSong.toKGMusic(). The page key, the "H5_KEY_CALLBACK" tag, the ValreNix delegate, needToast and the source string all stay unchanged. I need to confirm that toKGMusic exists on the song type and returns what those four MyFavUtils signatures accept. I also want to make sure no other call site in the class still uses toMusic with these helpers. The existing kgSong null check stays in place, so a null song still does nothing.

For tests, I want three things. First, the pipelines still deliver their maps on the main thread. Second, an error in the first pipeline reaches the logger and does not crash. Third, the favourite paths work on a mocked MyFavUtils: adding, removing, toggling from "popup_page" and toggling from another source each call the expected method once, with the converted song and the unchanged arguments.